The comment panel screen does not compile because two of its icon imports, Copy and Warning, do not match how those icons are actually named in the shared icon package. The imports should resolve against the real icon declarations so the screen builds again and still shows the copy and warning icons as before.

This file pulls icons from the shared res.icon package as individual imports next to AppIcons. Copy and Warning are imported with an uppercase first letter, but the icon declarations use lowercase names, copy and warning. Kotlin is case-sensitive, so these imports do not resolve. Names in that package are mixed: ArrowRight, Delete, More and Reply stay capitalized here, and in a sibling screen downloadList is becoming DownloadList while Check, CloseCircle, Circle and ArrowDownSmall are becoming lowercase. So I can't apply a single casing rule. Each import has to match its declaration one by one.

I'll only change the two mismatched imports and leave the correct ones as they are. Renaming the icon declarations to fit the old imports would break every other file that already uses the new names. The places in this file that use these icons probably already refer to copy and warning through AppIcons, but I still need to check that. The real test is that the module compiles and the copy and warning actions still show their icons.